The CPF/CNPJ field watcher keeps its own full copy of the formatting loop that the phone field watcher also has. Any fix to one can easily miss the other. The two fields should behave identically and share one implementation, each keeping its own choice of mask.

Right now PhoneMask.get builds an anonymous TextWatcher. In onTextChanged it unmasks the text and always calls getDefaultMask(str). It skips the pass that setText triggers and walks the mask, writing separators while digits grow and dropping the trailing separator while they shrink. CpfCnpjMask.get builds a copy of this watcher, down to the isUpdating and old baseline. The only real difference is that it calls its own getMask, which picks CPF or CNPJ from the digits. Its unmask also uses the same regex as the phone one, so far as I can tell.

I want the mask to be the one point of variation. So I'll add a small MaskChooser interface and an overload get(ediTxt, chooser) that is package-private. The public get passes PhoneMask::getDefaultMask, so phone behaviour stays the same. CpfCnpjMask.get then delegates with CpfCnpjMask::getMask, and its unmask delegates too. Once that's done, the Editable and EditText imports there are no longer used. Subclassing would be heavier than a single-method interface.

The chooser has to run on every edit, because a CPF can grow into a CNPJ as digits are typed. Tests should check that phone formatting is unchanged. They should also cover growing from CPF to CNPJ length, and deleting so that no separator is left trailing.